When the maze contains a cell with no neighbouring cell inside the maze, the transition matrix gets an Infinity row. The mouse's walk and the computed probabilities then break. Such an isolated cell should keep the mouse in place, so every row stays stochastic.

CalculTransMatrix restricts the contiguity matrix to the cells in Lab and makes the cheese state absorbing. It then takes the row sums with getSum(1) and builds a diagonal matrix D1 holding 1/tot[i]. For a cell in Lab with no neighbour in Lab, the row in P is all zeros. So tot[i] is 0, 1/tot[i] is Infinity, and the normalised row is not a probability distribution. The Markov chain and the probability tables built from it are then meaningless. The cheese row already gets the same absorbing treatment, so I do the same for isolated cells. I put a 1 on the diagonal of P, set tot[i] to 1, and do this before D1 is filled. The check goes after the sums are taken, so the cheese row, whose sum is nonzero, is not touched. I also update the doc comment, since it currently describes the Infinity behaviour.

A test should configure a maze such as {1, 2, 4} with the mouse on 4. In that maze, 4 is the isolated cell. The chain should stay on 4 for every step. The probability row for 4 should be 0, 0, 1 over the three cells, that is, certain to remain in place.